The subscription billing listener builds its list of product IDs with a loop that always runs exactly once. It also wraps the SKU-details callback in an explicit cast that adds clutter. The code should read plainly while still querying the same single "twelve_month_plan" subscription.

In the setup-finished path of SubscribeBillingListener, when billingResult.a is 0, the code creates a query-params builder and an ArrayList with capacity 1. It then fills that list with a for loop bounded by i < 1, so the loop adds "twelve_month_plan" one time. A plain add call does the same thing without suggesting the list could hold more. The lambda passed to billingClient.e also carries a cast to h.a.a.a.j_2. The parameter type of e should let the compiler infer the listener type, so the cast only adds noise. That is probably true, but it still needs a check because the class and interface names are unclear. If e is overloaded with another functional interface, dropping the cast could make the call ambiguous, so the project must still compile cleanly.

The behaviour stays the same. The list still holds one entry, the type is still "subs", and the callback body is unchanged. I am deliberately not touching the rest of the flow. A test should confirm that the built params contain exactly "twelve_month_plan" and the "subs" type, and that the callback still runs when the details result code is 0.